The filter test suite has a standalone test that only taps the peach filter and then checks the strength slider at 50 and at 0. It repeats setup that the peach test already performs. I want the slider checks folded into that existing peach test so the suite does less repeated editor work, while still proving that 50 blends halfway and 0 shows the untouched photo.

Right now strengthFiftyLandsHalfwayBetweenThePhotoAndTheFilter taps item 1 to apply PEACH. It then sets strength() to 50 and asserts the blocks at 0.5 against PEACH. Then it sets 0 and asserts the plain photo with a null filter. The peach test just above already taps into PEACH, asserts full strength on the bitmap, and saves the "filter-peach" screen. So the separate test opens the editor and applies the filter again only to move the slider. That costs a whole test's worth of setup. The same cleanup is happening across the suite, for example shared assertColor and openTool helpers in the save and background tests.

I'll move the two slider steps into the peach test right after saveScreen, so the screenshot still shows full strength. The slider ends at 0 before tapItem(0). That test then goes on to assert the strength slider is hidden and, later, that Peanuts shows at 0.8. Those later checks probably set their own state rather than relying on the leftover slider value, but I still need to look. The assertions themselves stay the same, and I'll keep a one-line comment on what 50 and 0 mean.